The score card builders in the question paper screen take an int parameter named `position` that holds the question type code, not a place on screen. Its only use in each builder is to look up the section heading through `getType`. Because of the name, readers take it for a section index or list position, and they go on to misread how headings are chosen. The same misleading name sits in the sibling score card screens. The parameter should be named after what it holds, and the headings that appear must not change.

Each of the five builders in this activity takes the question list plus a final int. They cover single choice, multiple choice, undefined/indefinite choice, judgement and comprehensive questions. Each inflates `exam_score_card_grid`, fills an adapter with questions and answers, and sets `tv_question_type` to `getType(position)` before adding the view to `ll_customer_addview`. So the int only ever acts as a type code fed into `getType`'s switch, where 0 means "单选".

The trouble is the name alone. In an Android activity, "position" suggests an adapter position or the running count of sections added so far. In the sibling score card activities, the same value also indexes the `positions` numeral array, and the comments in `ScoreCardUnsubmitActivity` and `QuestionActivity` have to state outright that it is the type code, the first adding that it is not the section count. For example, a multiple choice heading still reads "二、多选" when there are no single choice questions. A parameter named `choiceType` makes those comments follow from the code instead of fighting it.

The code also hints at another fix: pass a real running section index so the numerals count up. I am not doing that. It would change visible headings and the contract with `positions` in the other screens. The stated need is clarity without any change in behaviour, so this is a rename only. The parameter keeps its `final` modifier, and every call to `getType` passes the same value as before. Java binds arguments by position, so callers need no edits. I still want to look over the call sites to confirm they really pass type constants and not loop indices, because if any pass loop indices the new name would mislead in the other direction.

To keep the vocabulary consistent, I am applying the same rename elsewhere. That covers the builders in `ScoreCardUnsubmitActivity` and `ScoreCardActivity` and their `getType(int t)` switch variable, plus `addScoreCardItem` in `QuestionActivity`, whose comment about the `positions` bound of indices 0 to 13 I reword around the new name. Edge cases stay as they are. Codes with no case in `getType`, such as 12 or negative values, still give an empty label. In the screens that index `positions`, a code at or past its size would still fail, and the rename neither guards against that nor is meant to.

Since nothing should change in behaviour, a test should pin the heading text for each builder. For example, a single choice section shows `getType(0)`, "单选". In the sibling screens, a multiple choice section with no single choice section still shows the type-indexed numeral. A direct check of `getType` with a code that has no case, returning an empty string, guards the switch after its variable is renamed.